The FrameEncoder interface declares getOutput() returning an unclear type, d81, and drawBitmap taking an unclear type, oz0, as its offset parameter. This makes the interface hard to read and implement. Callers and implementers need these signatures expressed in real media3 types, so they know what is returned and what is passed.

FrameEncoder is an interface whose default methods all throw UnsupportedOperationException, so implementations override only the operations they support. Two of its signatures use opaque names. getOutput() returns d81 and drawBitmap(Bitmap, oz0 offset) takes an oz0. These fit media3 types. The output is a DecoderInputBuffer, and the bitmap timing argument is a TimestampIterator. I am swapping both in and importing androidx.media3.common.util.TimestampIterator and androidx.media3.decoder.DecoderInputBuffer. I'm keeping the parameter name offset and the throwing default bodies unchanged. The rest of the interface stays as it is.

Because the signatures change, every class that implements or calls getOutput or drawBitmap has to be updated to the new types. Otherwise drawBitmap overrides that still use the old type will no longer count as overrides. I still need to check those sites across the project, along with whatever referenced d81 and oz0 elsewhere. A test should pin down that the default getOutput() and drawBitmap(bitmap, iterator) still throw UnsupportedOperationException. It should also check that a subclass overriding drawBitmap with a TimestampIterator compiles and is dispatched.